Activities such as DatabaseAddDataActivity pass hard-coded integers (19, 1, 2) as data-binding variable ids. These numbers silently break when the generated binding ids shift. The ids should come from the real generated binding constants, so bindings stay correct across builds.

Right now DatabaseAddDataActivity builds its DataBindingConfig with the literal 19 for the view-model variable. It also passes 1 for the adapter and 2 for the ClickProxy. Those numbers only work while the generated BR class happens to give those variables those values. That class is generated and renumbered when binding variables are added or removed. Once they drift, the state, adapter or click proxy probably lands on the wrong variable or on none, and the compiler does not complain. The fix is to reference hprt.com.evteren.BR and use BR.vm, BR.adapter and BR.click.

I prefer this over keeping the numbers and pinning them with comments, which several sibling activities already do. Comments can go stale, while a symbol reference fails to compile if the layout renames a variable. The same pattern should be applied to the other activities using literal ids, such as the cloud, product and print-setting screens. The layouts probably declare variables named vm, adapter and click, but that still needs a look. A useful test inflates the screen and checks that state, adapter and click handlers are bound.